Across the app, plain string resources are looked up through a helper named getString3 on AppResources. The name is unclear and does not say how it differs from a normal string lookup, which confuses anyone reading or adding code. Every caller that only needs a plain localized string by resource id, such as dialog button labels, toasts, tab names and picker items, should use the ordinary AppResources.getString accessor. Dialog texts and labels must look exactly the same as they do today. The goal is a single, clearly named way to fetch a string resource across the codebase.

In LiveTimeLimitManager, four dialogs are built lazily the first time they are needed: finishDialog, limitDialog, timeLimitDialog and timeTipDialog. Each one gets its message through setMaxProgress and its buttons through setButton. The button labels come from AppResources.getString3 with R.string.ok, R.string.cancel and R.string.start. The same odd-named call shows up elsewhere in the codebase too: in TimeFormatUtil, in several fragments for picker items and tab names, in InputUrlDialog, and in LiveResponseHandler. Every call passes a single resource id and uses the result as a plain String. So a plain accessor is enough. The name getString3 suggests some variant behaviour, and nothing at these call sites depends on one.

I am moving every call to AppResources.getString(resId) instead of giving getString3 a clearer name. Callers already use AppResources.getFormattedString next to it, for example in VSreenCategorySettingFragment, so getString is the natural plain counterpart. One thing I still have to check is that AppResources.getString(int) exists and returns the same text that getString3 returned. If getString3 did something extra, such as a fallback for a missing id or a different locale context, these labels could change. I will read both implementations before switching. The button listeners, the lazy null checks and the isShowing guard on timeTipDialog all stay as they are. Only the source of the label string changes.

This has to be done across every file that calls getString3, not only this one. Otherwise the old name lingers, and it is harder to tell later whether the helper can be removed or deprecated. A search for remaining getString3 references will confirm none are left. EditSimpleVIotFragment also has a related rename of a UI helper, and I will keep that consistent too. A test only needs to check that each dialog shows the expected localized labels for OK, Cancel and Start, and that the start and ok buttons still trigger their existing click handlers.